The "my info" tab has three problems. If Android kills the app while the camera is open to take a new avatar, the photo is lost on return, because the screen no longer knows where the picture was saved. When an account switches between person and company, one of the two rows that were hidden for the other type stays hidden. Tapping customer service without phone permission asks for it, but after the user grants it no call is made, and the grant may be treated as a camera request. All three should work as expected.

Right now the fragment keeps the camera target in two statics, PHOTO_FILE and PHOTO_URI. They are set before the camera launches and read when the result comes back, so the crop screen can be handed the path and uri. While the process stays alive this works. But a camera app is often heavy enough that the system kills ours in the background. When the process is recreated, both statics are null, and the photo the user just took has nowhere to go. The other screens with the same pattern, OrderFragment and CompanyRealActivity, have the same gap, so I am giving them the same fix.

The fix is to write both values into the saved instance state and read them back in onCreate. File is Serializable and Uri is Parcelable, so the Bundle can hold them as they are. I only restore when PHOTO_FILE is null. If the process survived, the static already holds the latest target, and a stale bundle must not overwrite it. Putting nulls into the bundle is harmless. I am keeping the statics rather than moving to instance fields, because the camera result path already reads them and the class comment says so. That comment only needs a note about the saved state.

The visibility bug is in the branch on user type. The company branch hides ll_user9 and the person branch hides ll_user3, but neither branch shows the row the other one hid. Someone who starts as a person and switches to company keeps ll_user3 gone, and switching back leaves ll_user9 gone. Each branch should set the row it needs back to VISIBLE. I would rather do that than rebuild the view, since the rest of the redraw already just toggles visibility.

The call flow is the most confusing one. When CALL_PHONE is missing, the call method asks for it through ActivityCompat.requestPermissions on the host activity, using code 10. Code 10 is the code this fragment's onRequestPermissionsResult routes to cameraPhoto. So a grant may open the camera, and the call itself is never retried. I am switching to the fragment's own requestPermissions, so the result comes back to this fragment, and giving it a separate code, 12. A granted 12 then calls call(mCustomerTelephone) again, and with the permission now held it goes straight to startActivity. In the new branch I check that grantResults is not empty, because a cancelled request can deliver an empty array. The existing branches for 10 and 11 read grantResults[0] without that check, and I am leaving them alone here. Once this change is in, the ActivityCompat import is no longer used, so it goes. The comment in the result handler should list code 12.

Some edge cases need a look. If the user denies code 12, nothing happens, with no toast, which seems acceptable for an optional call. mCustomerTelephone has to be the same number that call was first given. That is probably true, but I should check where the customer service click sets it. Restoring the saved state should not cause trouble on a normal rotation either, since the null guard means a live static wins.

For tests, MineTabJobTest already switches an account from person to company and back. After each switch it should assert that ll_user3 is visible on the company side and ll_user9 on the person side. Process death during the camera is harder to drive. A test that saves the fragment's state, clears the statics and recreates it should find the file and uri restored. A permission test should show that granting the call permission places the call and does not open the camera.